The Qiniu uploader reads upload results and builds its shared configuration through single-letter members such as `info.b()`, `info.a`, `info.e` and builder fields `h`, `e`, `i`. This is unreadable and fragile. It should use the SDK's named accessors and builder methods, with the same behaviour as today.

Today the upload callback treats `info.b()` as success and compares `info.a` against 401 to decide whether to refresh the token and retry. On any other failure it passes `info.a` and `info.e` into `UploadException`. The companion `defaultConfig` sets builder fields `h = 10`, `e = true` and `i = 60`. Nobody reading this can tell what those members mean, and the names are unclear. I want the public API instead: `isOK()`, `statusCode` and `error` on `ResponseInfo`, and `connectTimeout(10)`, `useHttps(true)` and `responseTimeout(60)` on `Configuration.Builder`.

The mapping has to match exactly. Success, the 401 retry path and the failure payload must keep the same meaning, and the 10/60 timeout values and HTTPS must not change. This probably needs a Qiniu SDK dependency change elsewhere that exposes these names, and I still need to check that. A test should pin down that a 401 triggers `scheduleRetry`, that an OK response calls `onUploadSuccess`, and that the built configuration carries those timeouts and HTTPS.